The Retrofit service interfaces return the project's own `reactive.ApiObservable` wrapper. Callers should get plain RxJava `io.reactivex.Observable` so they can compose requests with standard operators. That covers the mobile-verification SMS endpoints and every other service interface.

Right now `MobilesService` declares `registerVerificationCode` and `sendVerificationCode` as returning `ApiObservable<Response<BaseEntity<VerificationSMS>>>`, imported from `reactive`. The sibling services (Login, Order, Point, Favorite, Main, GCM, FunMall, Insurance) have the same signature pattern. I want these to return `io.reactivex.Observable` with the same `Response<BaseEntity<...>>` payload. I'm leaving the endpoints, HTTP methods and `@Field` names alone so the requests on the wire stay the same. Only the return type and the import change. That is less work than keeping the wrapper and adapting at every call site.

For this to work, Retrofit needs a call adapter that produces RxJava 2 `Observable`, so the Retrofit builder setup still needs a look. Callers that relied on methods specific to `ApiObservable` have to be updated. If nothing else uses the wrapper class, it can probably be removed. A test should check that each service method can be called and returns an `Observable` that emits the wrapped `Response`.